The periodic handler is hard to read. Its scheduling method takes a parameter whose name, quantA, says nothing about what it is. The message handler also ends in a switch statement that does nothing. The class should read plainly, with unchanged behaviour, so future maintainers can follow the ticking logic.

PeriodicHandler extends Handler and drives a repeating tick. scheduleDelayed removes any pending message 0 before posting a new one, so at most one tick is ever pending, and it passes its long argument straight to sendMessageDelayed as the delay. That argument is therefore a delay in milliseconds, but it is called quantA, which hides that. I rename it to delayMillis, matching Android's usual naming. Since it is only a parameter name, callers are unaffected.

The message handler polls the key pad with KeyPad.pollUpdates, calls deleteBeforeCursor, and reschedules itself with a delay of 50. After that comes a switch on msg.what whose only case, 0, just breaks. It has no effect, so I delete it rather than moving the work into the case. Moving the work would change behaviour for any other message codes that might arrive. The work still runs for every message, as it does now. A test should confirm that one tick polls and deletes once and leaves exactly one pending message 0.